PairComponent still takes and returns a LayoutStrategy for arranging its two children, while the rest of the segment views (the views example and the new tests) work with PairLayout. Callers holding a PairLayout cannot hand it to a pair component or read it back as one. The pair's constructors, setter and getter should all speak in terms of PairLayout, so the pair fits the rest of the library's API and code using it compiles without conversions.

Today PairComponent keeps a non-transient field `layout` of type LayoutStrategy, with the comment that it arranges the two children within the bounds of the pair. All three constructors (layout plus two ComponentHandles and an active index, layout plus two handles, and layout alone) accept a LayoutStrategy. setLayout and getLayout also use that type, and getLayout's javadoc names it in its @return. The need is a type mismatch. Code elsewhere builds PairLayout instances, for example as a painter in the views example, so the pair's signatures should name PairLayout. I want to change the type rather than wrap a PairLayout in some adapter, because the field's only job is the layout, and an extra indirection adds nothing. The other fields and the constructor bodies stay as they are, and the single-argument constructor still delegates with null children.

Some other things need a look. Wherever PairComponent calls into `layout` internally, those calls must exist on PairLayout. Every caller that passes or receives a LayoutStrategy through these constructors or accessors has to be updated. Because the class is Serializable and `layout` is not transient, the serialized form changes. Streams written with the old field type probably will not restore cleanly, so whatever serialVersionUID handling the class has is worth checking. A test should build the pair through each constructor with a PairLayout and check that getLayout returns the same instance. It should also check that setLayout replaces it.